The privacy popup's callback interface has misspelled names, SelectPopupListner and selectCancle. These typos spread to every screen that implements it, such as the splash screen, and make the API awkward to read and search. Spell them correctly throughout, with no change in behaviour.

PrivacyPopup declares SelectPopupListner with selectOk and selectCancle and keeps the listener in mSelectListner. SplashActivity implements it anonymously. There, selectOk routes on LoginHelp.token and then finishes, and selectCancle calls MyActivityManager.getInstance().removeAllActivity(). The misspellings are only names. Because the interface and its implementers must agree, I rename the interface, the method and the field in PrivacyPopup to SelectPopupListener, selectCancel and mSelectListener, and I update the override in SplashActivity in the same change. I could keep the old names as deprecated aliases, but a Kotlin interface cannot easily alias a method name, and the implementers are probably all inside this project, so a clean rename is simpler.

The view IDs tv_cancle and tv_agree come from the layout, so I leave them alone. Renaming them would mean touching resources. The debounce logic and the LoginHelp.isFirst assignment do not change. I still need to search for other implementers of the listener in files I haven't opened. A compile check is the main test. A behavioural test should confirm that cancel still clears the activities and agree still routes and finishes.